The card row still draws its value text through an opaquely named helper, md.z0_2.a. Other screens are moving their small label text onto one clearly named shared label composable. This card should use the same one, so label rendering is consistent and readable across the UI.

Right now the card row content picks a font size for the value. It uses SizeTokens.titleFontSize when str2 is empty and SizeTokens.bodyFontSize otherwise. Then it calls md.z0_2.a with the value, that size, a null slot, color j, weight g4.j.X, another null, letter spacing from md.u7_2.e(9), the composer, and the flags 1597440 and 36. The name z0_2 says nothing about what the call does. The policy screen and the option label content make the same kind of call, and they are moving to app.ui4.ComposeHelpers3.ShowLabel with identical argument lists. So the cleanest step is to switch this call site over the same way, keeping the arguments exactly as they are.

I am not touching the arguments or the default bitmask. That keeps the parameter order and the changed/default flags aligned. ShowLabel probably keeps the same signature as z0_2.a, but I still need to confirm that. The surrounding composer.q and W group calls stay as they are. A test should check that the card row shows the value with the chosen size, weight and letter spacing in both the empty-str2 and non-empty-str2 cases.